In the poster popup of the work publish screen, the local variable holding the view to capture is named `bitV`, which says nothing about its role. Give it a descriptive name so readers understand it is the view snapshotted into the poster. Behaviour must not change.

Right now the popup code declares a view called `bitV` and sets it to the activity's root view (found by `R.id.rootview`) only when `firstType` equals "220". If it is still null, the method returns early. Otherwise it turns on the drawing cache, reads the bitmap, sizes `saveImage` to the bitmap's width and height, and shows the bitmap in it. The comment already says the poster is a capture of the root view at that moment, but the name `bitV` is unclear and does not match that meaning. I am renaming it to `snapshotSource`, which states what the view is for.

This is only a local rename. I keep the null check, the "220" condition, the drawing-cache calls and the sizing exactly as they are, and I change every use of the name inside the method. The variable is local, so nothing outside this method should be affected. The existing behaviour is enough for a test to check: for type "220" the image view gets the root view's bitmap and its dimensions, and for any other type the method returns before the image view is given a bitmap.